Reporting just-consumed products, like several other store, goods and order calls, posts a JSON body through the generic `Requests.post` with `HttpMethod.POST` spelled out. The request probably goes out without saying it is JSON. These calls should be sent as JSON posts, declaring their content type, like the other JSON-bodied requests.

Today `reportConsumedProducts` calls `Requests.post` with `method = HttpMethod.POST`, the path, a `data` body built from `consumed_ids` via `mapToBodyDropNulls`, and `type = Empty::class.java`. The body is JSON, but this generic call probably sends no `content-type: application/json`. The existing JSON helpers in `Requests` also pass an empty header list today, so I am fixing those to add the JSON header and routing callers like this one through `postJson`. That is better than adding a header at each call site, and it also drops the redundant method argument to a function already called post. The `HttpMethod` import then goes unused and should go.

The body and the response type stay the same; only the parameter names change to `body` and `responseType`. An empty `productIds` still sends `consumed_ids` as an empty list, because only nulls are dropped. The same switch is needed in `GoodsApi`, `OrderEvaluationApi` and `ProductApi`. A test should check that the report request is a POST to its path with `content-type: application/json` and a `consumed_ids` body, and that it still maps to `Empty`.